The open cart screen does not refresh when products are added to the cart. A free promo item that is the same product as a bought one gets merged into the paid row. After the cart is reset, the old cart still counts as current. The cart should show separate paid and free rows, follow changes live, and truly empty on reset.

Right now the add path builds `new AddToCartEvent(cart)` and then discards it. Nothing is posted to the bus, so any subscriber, such as the cart screen, never hears about changes. I will post it through `EventBus.getDefault()` so the screen can redraw from the event's cart. The merge check in the loop over `orderItems` compares only `getProductId()`. That means a free item of the same product lands on the paid row and loses its identity. Adding the condition `isFreeItem()` equal on both sides keeps them as separate rows. Two free copies of one product, or two paid ones, still merge as before.

`resetCart` clears `orderItems` but leaves `cart` in place. I will also set it to null. The cart screen already treats a null cart as empty, with a total of 0. I should still check other callers of `getCurrentCart` to make sure they handle null.

A test should open a shop, pick products, and open the cart to check each row's count, price and the total. It should then pick again while the cart screen is open and confirm the screen updates.